TermItem stores and exposes the word itself under a misspelled name, "temr", in its field, getter and setter. Everywhere else in the code, including GameTerm and the popular-term models, the name "term" is used. As a result, call sites mix getTerm() on one object with getTemr() on another, which is confusing and invites mistakes. The TermItem property should be spelled "term" consistently so it reads the same as the rest of the codebase.

Right now TermItem has a private field temr with getTemr and setTemr. Its own doc comment notes that the getter and setter use the same spelling, temr, and that toGameTerm copies it into GameTerm's term field. In TermActivity, the misspelling shows up in several places: building a TermItem from a popular term (setTemr(popularTerm.getTerm())), the translate call, choosing the text to speak when the pronunciation isn't hiragana-only, the title TextView, and the "term" extra passed to TermAddActivity. MultipleChoiceActivity shows the mismatch most plainly, with filteredTerm.setTemr(term.getTerm()) next to term.setTerm(item.getTemr()).

I'll rename the field and both accessors to term, getTerm and setTerm. I'll also trim the doc comment so it no longer talks about the spelling. I'm not adding a deprecated getTemr alias. Keeping two names would preserve the confusion, and the compiler will point out every caller I miss.

Besides TermActivity, the callers to update include TermEditActivity, TermTestActivity, CsvImportActivity, MultipleChoiceActivity, the list, edit and download adapters, and probably more that I still need to find. One thing to check is that TermItem is Serializable. Renaming the field changes the serialized form, so I need to confirm nothing persists serialized TermItem bytes across app versions. Intent extras within a single run should be fine. I also need to look for reflection- or JSON-based mapping that relies on the name "temr".

Behavior should not change. A test should set a term, read it back through getTerm, and confirm that toGameTerm carries it over. The CSV import should still skip rows with an empty term.